When a device description is parsed, a field like the friendly name, manufacturer or device type sometimes comes out truncated. It holds only the tail of the text, because the SAX parser can deliver one text node in several pieces. Each field should hold the element's complete text.

Right now characters() builds a fresh String from each call and assigns it straight to the matching deviceInfo field, such as deviceServiceType or the manufacturer field. The comment already admits that SAX may split one text node into several calls and only the last chunk survives. That is the whole cause of the truncation. I want a StringBuilder held on the handler. Each characters() call appends to it and then writes its full contents into the field, so the existing per-tag assignment code stays as it is. I clear the builder in startElement right after setting currentTag, which means text from a previous element can't leak into the next one. The other handler, DeviceInfoHandler, is getting the same fix in the same way.

I'm not moving the assignment into endElement. That would mean reworking the branching and the inDevice/currentTag logic, which I'd rather leave alone. One edge case: whitespace between a child's end tag and the next start tag is appended under the stale currentTag. Whether endElement clears currentTag still needs a look. A test should feed a SAX stream that splits a value such as friendlyName across two characters() calls and check that the field holds the full text. A second case should check that two consecutive elements don't bleed text into each other.